Two things in the skeet shooting game misbehave. When the shot that clears the last skeet of a wave also starts the next wave, that shot is charged against the new wave's ammunition, so the player starts it a bullet short. Separately, the settings toggles in the menu always look "on" even when a preference is off, both right after toggling and after a relaunch with saved preferences. Each wave should start with its full ammunition, and the toggles should show the real state of each setting.

In the full-game loop the test hits every skeet, then idles. When a hit ends a wave, the counter releases the next batch and the bullet count resets. But the decrement for the shot seems to happen after that reset, so the new wave begins with one bullet fewer. I want to find where `bullets` is decremented relative to the wave launch and make sure the reset happens last, or the decrement happens first. It should not be a refill hack tied to the wave-ending hit. The test should capture `skeetCounter.getReleased()` before `hitAll()`. If the released count went up while fewer than 50 skeets have been played, `bullets` must equal 2. That check leaves out the final wave, which has no next wave.

For settings, each toggle in `menuHud` is probably a `TiledSprite`, and its tile is never changed from 0. Both tapping a setting and loading `prefs` at startup need to set the tile index, with 1 meaning off. The test checks that child 6 shows tile 1 after the music toggle is switched off. It also checks that child 7 shows tile 1 on a fresh launch with all prefs false. The child indices depend on the order in which the menu is built, so I need to confirm that ordering rather than assume it.